Test helpers are copied from one test class to another. AudioSinksTest and AudioPipesTest each keep their own private copy of the same "started buffer source" helper. The other recognizer tests likewise copy a fake microphone and an item-list cloud spec. I want each helper to live in one shared place, so fixing one fixes all.

AudioSinksTest and AudioPipesTest each declare an identical private static startedSource(AudioType). It builds a StreamingBufferAudioSource<AudioChunk> with a null second argument, calls start(null), then idles the main Looper so the start takes effect before the test pushes chunks. AudioTestSupport already holds the shared helpers both classes statically import, such as idle and ramp. So the natural home is a public static method there with the same body. It calls its own idle(), and its doc comment says it returns a started source of the given type with no chunks yet.

Both test classes then drop their private copies and statically import the new method. Any imports left unused afterwards still need a check. The other copies go to the test classes that own them: the fake microphone to VoconRecognizerTest and the item-list spec to CloudRecognizerTest. The behaviour under test stays the same, so the existing sink and pipe tests passing unchanged pins it down.